The request result type, and the code around it that parses responses and decides on retries, carries HTTP status codes as an unclear internal type. Its numeric code sits in a field named `a`, and the named statuses are single letters. That makes the code hard to read and review. I want these statuses to be Ktor's `HttpStatusCode` throughout, with the same results as now, so callers can use the standard named statuses and read `value` directly.

Right now `RequestResult` stores its `httpStatusCode` as a `B_2`, and both constructors take one. `hashCode` mixes in the code's `a` field rather than calling its `hashCode`. A null code or null data each add 0. The mask constructor nulls the status code when bit 2 is set, nulls data for bit 4, swaps `errors` for `v_2.a` for bit 8, and always passes `w_2.a` for `errorHalLinks`. None of that logic needs to change. Only the status type has to become `io.ktor.http.HttpStatusCode`.

The one spot that needs care is `hashCode`. I could switch to the status object's own `hashCode`, but I want to keep hashing on the numeric code alone. The numeric code maps to `getValue()`, and I'll update the comment to match. This matters because `BookingStatusCodes` builds statuses like 502 "Maybe Booked" and 422 "Big Price Change" that reuse standard numbers with custom reason phrases. Hashing the value keeps two results with the same number and different phrases hashing the same way they do today. `equals` probably also needs a look so it stays consistent with this.

This type is shared, so the callers move along with it. That means the retry strategies' `shouldRetry` signatures, the error deserializers that compare against NotFound and PreconditionFailed, `SessionResponseParser`, and `BookingStatusCodes`. Any other users of the old status type still need checking. A test should pin down three things. First, that `hashCode` treats a null status and null data as 0. Second, that it depends only on the status value, so a custom 502 and a standard 502 hash alike. Third, that each mask bit drops or swaps exactly the field it names.